The splash screen's code is hard to follow because many names say something other than what the code does. A field called `retryQueue` holds a font manager. `resultData` carries the token check. `failureData` reports both success and failure of settings handling. `applySettingsAt` and `PageAdvanceTask` actually step through app-open ads, not pages or settings. `applyLanguage` takes a `deviceLanguage` that may be any language. A local called `sharedPreferences` holds a stored default language. One variable name contains a misspelling. Names should describe their purpose so the splash flow can be maintained safely. Behaviour must not change.

The splash fragment works, but reading it means translating names in my head. `retryQueue` is assigned `DynamicFontManager(26)`, so the name says nothing true about it. In the view model, `resultData` is only fed by `validateToken` and holds a `TokenStatusResponse`. `failureData` carries a `Resource<SettingsResponse?>`. `handleSettingsResponse` in the companion sets it to Success when settings exist and to Failure when they are null. The observer treats both outcomes as the path to `setDefaultLanguage`, and Success also applies image resources first. Calling that stream "failure" is actively wrong.

The ad flow has the same problem. `applySettingsAt(index, list, settings)` calls `AppOpenAds.show` on the entry at `index` and passes a `PageAdvanceTask`. That task, in mode 0, calls `navigateIfAttached` when `index == pages.size - 1`, and otherwise calls back into `applySettingsAt` with `index + 1`. Mode 1 first calls `requireActivity()` and then runs mode 0 with the same inputs. Nothing here applies settings or turns pages. It is a chain of app-open ads. The caller in `FragmentTaskRunnable` makes this explicit: it logs the ads size, starts the chain at 0 when the list is non-empty, and navigates directly otherwise.

In `applyLanguage`, the parameter is named `deviceLanguage`, but the body treats it as any requested language. An empty or "0" value falls back to the stored default read through `SharedPrefsReader`. That stored default currently sits in a local called `sharedPreferences`, which suggests a preferences object rather than a language string. `isAutoLanguaguageAllowed` is simply misspelled.

I could add more comments instead, but the comments already describe the real behaviour, and they contradict the names. That mismatch is the trap. Restructuring the flow is also out of scope, since nothing is broken. So I will rename each of these to match what the comments and bodies already say: the font manager field, the two LiveData streams, the ad-showing function and its list parameter, the advance task class and its `pages` field, the language parameter, the stored-default local, and the misspelled flag. The comments that mention the old names, such as the one pointing to the `failureData` observer and the "three pages" example, should be updated too.

Renames cross files. The view model's two properties, `validateToken`, the companion in the fragment, `FragmentTaskRunnable`'s call, and the advance task's file and both secondary constructors all have to move together. I still need to search the project for any other reference to `retryQueue`, `resultData`, `failureData`, `applySettingsAt` or `PageAdvanceTask`, including places outside the splash package. The advance task's two secondary constructors take the same types in a different order, so I must keep each call site's argument order unchanged to preserve the mode selection. Observers keep the same `viewLifecycleOwner` binding, and the set-value timing stays the same.

A test should pin the unchanged behaviour. With three ads, advancing from index 0 shows the ad at index 1, and advancing from index 2 navigates. An empty ad list navigates directly. Null settings produce a Failure on the settings stream, and non-null settings produce a Success. `applyLanguage` with "" or "0" falls back to the stored default language. A successful token validation lands on the token-status stream.